The balance callback used when refreshing the current balance is named as if it only fires on success. In fact it fires on every outcome: a failed request, an empty body, a response not marked "True", a parse error. In those cases it reports 0. People implementing it in the mining and wallet screens are misled about what they receive. The locals in that code also use inconsistent names (`balance_s`, a capitalised `HashRate`). I want names that say what the code really does, with no change in behaviour. That way readers and implementers stop assuming a call means the fetch succeeded.

Right now `getCurrentBalance` fetches a list of `TransactionModel`, reads the first entry, and stores the hash rate on its own whenever it is non-null and non-empty. Then, only if `isSuccess` equals "True" and all three numeric strings are non-null, it parses balance, mining points and refer points. It writes those values under "Balance", "MiningPoints", "ReferPoints" and "HashRate", and calls the callback with the parsed balance. Every other branch calls the same method with 0. That covers a `NumberFormatException`, an `isSuccess` that is not "True", an empty or null body, an unsuccessful response, and `onFailure`. So the method is invoked on every path, yet it is called `onSuccess`. That is the core of the problem: the interface name claims something the method does not guarantee.

I am choosing a plain rename of the interface method to something neutral, `onResult`. I am not splitting it into separate success and failure methods. A split would change the contract every implementer depends on. The existing implementers in `MiningFragment` already treat exactly 0 as "don't update the display", so a rename keeps their logic intact. The existing comment about 0 meaning either a real zero balance or no update stays next to the success call. I'm not resolving that ambiguity here. The aim is that the name stops contradicting it.

While I'm in this class, I want the local names to follow ordinary Java conventions. `balance_s`, `totalMiningPoint_s` and `referPoints_s` become `balanceText`, `totalMiningPointText` and `referPointsText`. The local `HashRate` becomes `hashRate`. This applies both in `getCurrentBalance` and in the second method further down, which parses and stores the same values without a callback. The preference keys themselves, including the "HashRate" string, must stay exactly as they are, or previously stored values would no longer be read. `getInAppBalance` only loses a pointless temporary and returns `getFloat("Balance", 0)` directly. It still returns 0 when the key is absent.

Renaming an interface method breaks every implementer, so the two anonymous `OnBalanceResultCallback` instances in `MiningFragment` have to switch to the new name. `WalletFragment` also shows a balance with a `balance != 0.0` check, and I still need to check whether it implements this callback or reads the value another way. Separately, the withdraw dialog's listener follows the same misleading pattern. Its `onSuccess(String)` receives a status that may be "True", "InsufficientBalance" or anything else. It is worth renaming that one the same way, with `onFailed` becoming `onDismiss`. That means the listener interface in the withdraw dialog code and `WalletFragment` change together, along with the alpha-restoring comment. Any other implementers elsewhere in the project need a search before this compiles.

For edge cases, nothing about control flow moves. The hash rate is still written before the `isSuccess` check. All three values are still parsed before any write, so a parse failure leaves stored figures unchanged. The callback is still invoked once on each path. I need to take care that no `onSuccess(0)` is missed in a branch, or a caller would be left without a call.

A test should pin the behaviour the rename must not disturb. With a successful "True" response, the callback receives the parsed balance and the four keys hold the parsed values. A non-"True" response, an empty list, a non-numeric balance string and a network failure should each deliver 0 exactly once and leave "Balance" untouched. A non-empty hash rate should be stored even when `isSuccess` is not "True". `getInAppBalance` should return 0 when nothing is stored and the saved float otherwise.